The order-in-progress screen has three problems. A goods owner sometimes sees their own name where the driver's name belongs, because the order display writes the owner's name over it. The embedded map is never told when the screen resumes, pauses or is destroyed, so it keeps running in the background and is not cleaned up. Pressing the tip plus or minus button while the tip field is empty or not a number crashes the app. The goods owner should always see the driver's name. The map should follow the screen's lifecycle. A blank or invalid tip should count as zero instead of crashing.

Right now the order display always puts orderInfo.getOwnername() into name_textView. For a driver that is correct. For a goods owner the field should show the driver, and updateTheOtherUserInfo fills it in. Whichever of the two runs last wins, so the owner probably sees their own name whenever the order display runs afterwards. Reordering the calls would be fragile, because both can run again later. I would rather have the order display write the owner name only when isGoodOwner is false, and leave that field to the other-user path for goods owners.

The map view has no lifecycle forwarding at all, and a map view needs onResume, onPause and onDestroy passed on from the activity. I call mMapView.onResume after super.onResume, and mMapView.onPause before super.onPause, next to where the receiver is unregistered. In onDestroy I call mMapView.onDestroy. The edge case is an early exit from onCreate when the user or the order is missing. mMapView is still null then, and the other callbacks still run, so every call needs a null check. In PointInfoEditActivity the map always exists, so it gets onResume and onDestroy without checks.

In submitTip, Double.parseDouble throws NumberFormatException on empty or non-numeric text. That happens on the UI thread and takes the app down. I catch it and treat the text as 0, so currentTip becomes just i, and the existing clamp at 0 still applies. An empty field with minus gives 0, and with plus gives the step value. I update the comment so it no longer says the text must parse. A test should check that a goods owner's name field ends up with the driver's name whatever the order of the two calls. It should check that an empty tip with plus sets the step value and with minus sets 0. It should also check that destroying the activity after an early exit from onCreate does not throw.